Several local names and parameters in the activity say something other than what they hold, and that misleads anyone reading or changing the code. The Facebook user id read from the "c_user" cookie is named as if it were a PHP session id. The parameter that picks which tinted icon a floating action button shows has an unclear name. The flag that decides whether `scrollToTop` reloads with a refresh indicator is called `checkfalse`. The restart intent is called `mainActivity`. Each name should describe what the value actually is, and the activity's behaviour must stay exactly the same.

The activity works correctly today, but a few of its names actively mislead. In the cookie-check block, the value from `accountChecker.getCookieValue(..., "c_user")` goes into a local called `phpSessionId`. It is then used as the `ClientID` looked up in `MiniDB`, stored under the `C_User` preference, and appended to the mobile profile URL passed to `loadHiddenPage`. That value is the logged-in user's id, not a session id. Anyone reading the code could reasonably conclude it is the wrong cookie, so I am renaming it `uid`. That name matches the cookie key and the `C_User` preference it feeds.

`styleFab` takes an int called `fabIfNumber`, and its only use is to index `tintedIcons`. The name says nothing, so `position` is clearer: it is the slot of the icon in that array.

In `scrollToTop`, the boolean `checkfalse` reads like a leftover debug name. Inside the animation's end callback it gates the branch that fades out the web view, sets `swipeRefreshLayout` refreshing and reloads the page. That branch only runs when `savedScrollY` is over 5000. `showProgress` describes what the flag turns on. It is not a perfect fit, because the flag also triggers the reload, but it is far better than `checkfalse`. I considered `reloadIfFar`, but callers read better with a name about the visible effect. The last rename is in `restartApp`, where the intent targets `ActivityHandler` but is called `mainActivity`. A plain `intent` avoids suggesting it is an activity instance.

These are pure renames of parameters and locals. Nothing public changes except the name of a parameter of the public `scrollToTop` method, and Java callers pass arguments by position, so no call site needs to change. Java has no named arguments, so nothing breaks. Every use of each renamed identifier must still be updated consistently, and the places to watch are these:
- `uid` appears in the `hasEntry` check, in both `putString("C_User", ...)` calls and in the `loadHiddenPage` URL.
- `showProgress` is read inside the anonymous `Animator` listener, so it must stay final, which it does.

I am keeping the odd indentation in `restartApp` as it is. This is about names, not formatting.

The same kind of cleanup is going into sibling classes at the same time. In the Oreo URL handler, the alert-prefix loop variables get meaningful names, the `onReceivedError` parameters get their real meanings, and `w()` becomes `revealWebView()`. In `MainFragment`, `scrollThreshold` becomes `scrollDuration`, because it is passed to `setDuration`. None of this changes behaviour there either.

Since nothing observable changes, a test should pin down that behaviour stays the same. When the c_user cookie is not yet in `MiniDB`, `C_User` and `UserCookie` should be stored, and the hidden page should load for that id. `scrollToTop(true)` after a scroll past 5000 should still reload with the refresh indicator, while `scrollToTop(false)` should not. The build compiling cleanly is the main guard against a missed rename.